The find-all-doctors list is moving to a doctor model that uses `specialty` and `physicianId` instead of `specialties` and `id`. The call-button tracking in the adapter still reads the old fields. It needs to keep classifying OB/GYN calls correctly and report the physician's identifier to analytics.

When the call button on a doctor row is tapped, `PhoneLinkUtil.setPhoneOnClick` hands over the phone number. The adapter then picks `MelveRiaAnalytics.ScheduleType.ObgynSchedule` if the doctor's `specialties` contains "Obstetrics/Gynecology", and passes `doctor?.id` to `trackCallWithDoctor`. The doctor type behind this list is probably changing in other files to expose `specialty` and `physicianId`, so these two reads no longer line up with it. The fix is to swap them for the new properties and leave the null-safe defaults alone: `== true` for the OB/GYN check and an empty string for a missing id.

I should check whether `specialty` is a single string or a collection. `contains` works on both, but on a string it is a substring match, which is looser than membership in a list. I also need to check that nothing else in this adapter or its view model still uses `id` or `specialties`. A test should confirm that an OB/GYN doctor produces `ObgynSchedule` and that `physicianId` is the value sent to analytics.